The weather header for a city does not build after the switch to a newer ButterKnife and the shared network layer. It still uses the removed field-binding annotation, and it has no response handler that fits the common callback type the other screens now use. The header should compile against the new libraries and use the shared callback. When the weather for a city arrives, it should show the temperature, the city name with the weather text, and the PM2.5 value. The weather icon should be set only when there is a weather description.

This view binds four widgets with ButterKnife's old `@Bind`: `tv_temperature`, `tv_weather`, `tv_PM25` and `iv_weather`. The newer library names that annotation `BindView`, so the import and every field annotation have to move to it. Other activities are getting the same rename. Requests now go through the shared `ResponseCallback<T>` in the core net package, and `WeatherBean` is now a plain model with getters for temperature, weather and pm25. So this header needs a callback that takes a `WeatherBean` and fills the views.

I'm making it a static nested `WeatherCallback` that holds the `SwitchCityView` and the city name. That follows the static handlers being added in the search activity and the comment screen, rather than an anonymous class. It reaches the package-private view fields and the existing `getWeatherIcon` through the stored reference. On success it sets the temperature and PM2.5 text directly. It sets the weather line to the city name, a space, and the weather text. It looks up the icon only when `getWeather()` is non-null, because `getWeatherIcon` switches on that string. I don't override `onFailure`, so a failed request leaves the header as it was.

The place where the request is made probably still needs a look, to make sure it now passes this callback to the new `ApiClient`. A test should give the callback a bean with all fields set and check the three texts and the icon. A second test should give a bean with a null weather and check that the icon is left alone while the text views are still written.